The "deviceName", "deviceModel" and "deviceProfile" handlers in PlatformChannelHandler are hard to read and review. Their locals carry names like str, string2, str7, str9, map2, strArr, str12 and th2 that say nothing about what they hold. That makes the manufacturer/model naming rules and the profile map easy to misread when someone next touches them. Please give these locals names that describe their contents. The values returned over the channel, the map keys, the fallback strings and the log messages must stay exactly as they are today.

Today the "deviceName" case reads the user-set name from Settings.Global under "device_name" and trims it if it is not blank. Otherwise it title-cases the first letter of Build.MANUFACTURER and combines that with Build.MODEL, falling back to "Android device" when both are blank. The whole time it carries the result in a variable called str and the raw inputs in string2, str7 and str8. "deviceModel" trims Build.MANUFACTURER and Build.MODEL through str9 and str10 into manufacturer and model. "deviceProfile" builds a HashMap called map2 from strArr, str12, str13 and systemService2, and it logs failures through th2 and th3. The logic is already commented well. The names are the part that fights the reader.

The problem is purely readability. In "deviceName", str is sometimes the title-cased manufacturer, sometimes the model, and finally the answer. A reader has to trace every assignment to know which. I plan to call it name because it ends up as the returned device name. The raw inputs become userDeviceName, manufacturer and buildModel, and model stays for the defaulted model string. In "deviceModel", manufacturer and model already exist as the trimmed results. So the raw Build values need different names, buildManufacturer and buildModel, to avoid a clash inside that block. In "deviceProfile", map2 becomes profile, strArr becomes abis, str12 becomes abi, str13 becomes release, systemService2 becomes systemService, and both catch variables become e.

I am keeping this strictly to renames and not tidying the logic too. The code invites a few rewrites. The nested null and length checks on the manufacturer could collapse. The StringBuilder could become plain concatenation. The raw HashMap could become typed. But each of those carries some risk of changing output, especially around the multi-character upper-casing branch and the startsWith prefix check that ignores case. A rename-only change is easy to verify by reading, and it leaves behaviour alone for callers on the other side of the channel.

Scoping needs care. Each case is its own braced block, so reusing buildModel in both "deviceName" and "deviceModel", and manufacturer in both, is fine. Using e in two sibling catch clauses is also fine. Java does reject a local that shadows another local in an enclosing scope, though. So I still need to check that the surrounding method does not already declare name, profile, abi, release, systemService or e where these blocks can see it. The string literals must not change: "device_name", "Android device", the map keys, the "NABO" tag and the log message texts. Nothing outside these three cases should need editing, since all the names are local.

The edge cases to keep intact are the ones the comments describe. Manufacturer "acme" with model "X1" must still give "Acme X1". Model "ACME Box" must still come back alone. A blank manufacturer must yield just the model, and both blank must give "Android device". A non-blank user name must still win and be trimmed. For the profile, a missing ABI or release must still omit its key. Memory sizes must still truncate through integer division by 1048576. A 59.94 Hz display must still report 59. A failure in the memory or display block must still drop only that group of keys.

A test for this work should pin the observable outputs rather than anything about names. That means deviceName results for the example manufacturer/model pairs and the user-set override, and deviceModel for trimmed inputs. For deviceProfile, it means the exact key set in normal conditions and the keys that remain when the activity service or window manager throws. If such tests do not exist yet, they are worth adding before the rename so that they pass unchanged afterwards.